The interstitial code in ValdelixAdViewInterstitial, and the matching paths in ValdelixAdViewOwn, is cluttered with one-off local variables. Each one only holds a value for a single use on the next line, or copies a value that is already final or effectively final. This makes the orientation-locking and popup-placement logic harder to read. The goal is a tidier version that behaves exactly as before.

In ValdelixAdViewInterstitial, two places read _activity.getRequestedOrientation() into a final local orientation. Each then passes it straight to saveOrientation before calling setRequestedOrientation(rotate). The popup code computes tmpY = -hh only to hand it to showAsDropDown. None of these locals is used again, so I can pass the expressions inline. The existing comments already explain the saved orientation and the -hh offset, so inlining loses no clarity. The order of evaluation also stays the same: the requested orientation is read before setRequestedOrientation replaces it, and that ordering is what matters here.

ValdelixAdViewOwn has the same pattern. It has a params alias for parameters, and in both methods an _index copy of idxcout. In the second method those copies sit outside any anonymous class, so I can use idxcout and parameters directly. The first site keeps _index because it is still used inside the callback. Whether parameters can be captured there directly depends on it being final or effectively final. The compiler will tell me, so I will check that the build still succeeds. This is purely a refactor, so no new test is needed. Existing checks on the saved and restored orientation and on popup placement should pass unchanged.